When an image URI resolves to no rows, the path lookup in the media-helper class leaks its cursor. Picking a video whose query comes back empty reads from an unpositioned cursor instead of simply returning null. Both lookups should return null when nothing matches. The image lookup should also release its cursor.

In the image path method, a cursor from a content query is read with getColumnIndex on MediaStore.Images.Media.DATA, and the path comes from it. When the query comes back with no rows, the cursor is not closed before the method returns, so each such lookup leaks it. I close it after reading, guarded by a null check. getVideoPath is different. It uses managedQuery, whose cursor is tied to the activity lifecycle, so I leave closing to that. The real bug there is that moveToFirst's result is ignored. On an empty result getString runs against an invalid position and probably throws. I read the path only when moveToFirst returns true. Otherwise path stays null, and I document that no rows give null.

The picker caller gets a matching guard. URIs with fewer than three path segments now give null instead of failing on get(2). Callers of both methods probably need a check that they handle null. Tests should cover three cases. An empty video query returns null without throwing. A video query with a row returns the DATA value. The image cursor ends up closed after the lookup.